Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 23, 21 and 15. These are hard to read and easy to get off by one. Every check should state plainly which Android release it targets, and its runtime behaviour must stay exactly the same.

In this activity, the device-identifier code branches on SDK_INT >= 28 to use ANDROID_ID from Settings.Secure. It branches on >= 26 to call tManager.getImei(), and below that it calls getDeviceId(). The same pattern of raw numbers runs through many other screens. That includes the status-bar setup in onCreate (>= 21), the circleReveal animations (> 21), the popup offsets (< 23), and setBackGround (> 15). A reader has to remember that 28 means Pie and 26 means Oreo. The bare numbers also hide whether a bound is meant to be inclusive. Lint's NewApi checks probably read named constants more easily too.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, O for 26, M for 23, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep every operator unchanged, so > LOLLIPOP still excludes API 21 itself. A more idiomatic >= LOLLIPOP_MR1 would change nothing at runtime, but I won't restate the conditions in this pass. The getImei and getDeviceId calls and the ANDROID_ID fallback keep their current behaviour. Because the constants equal the old numbers, no test can observe a difference. A review should simply confirm each constant's value and that no operator moved. Other files with numeric checks probably need the same sweep.